The alarm detail screen has fallen out of step with the shared code it relies on: the history list adapter, the time and alarm formatter, the digital-module helper and the channel utilities have all been reworked, and this fragment still calls them by their old names, so it no longer builds. The screen should work exactly as before against the current versions of those helpers. That covers the "other occurrences" list and count, the alarm history email with its table of past cases and module reference, and the "Channel" analytics property.

The fragment leans on its history adapter in two places. When an alarm set arrives, it clears the adapter's case list, adds the new alarms if there are any, sorts them newest first with an AlarmComparator in DECREASING_TIME mode, and notifies the adapter. It then sets the occurrence text, using the singular string when the count is 1 or less and the plural string above 1. When building the history email, it reads the same list and writes one semicolon-separated row per case: short name, resolved alarm text, formatted time, severity, status and logbook. The mail call is finished with a module reference for DigitalModuleId.ALL. Separately, onResume and the later setup path both set the "Channel" user property from ChannelUtils.

Every one of those calls now points at something that has been renamed. The adapter exposes its list as alarms, not alarmCases. The formatter's time method is formatCdcTime. The module helper's method is buildDigitalModuleUrl. The channel value comes from ChannelUtils.getConnectionMode. This is a sweep across the project: WaveformsFragment and OpenCloseFragment make the same ChannelUtils switch, and MeasuresFragment adjusts its popup construction. So this fragment is one consumer among several being brought into line.

I am rebinding the call sites and nothing else. The clear, add, sort and notify order stays as it is, as do the email layout and the analytics keys. The other option would be to keep the old names alive as thin aliases in the adapter and helpers. That would only hide the drift, and since the neighbouring fragments are already moving to the new names, aliases would leave two spellings of the same thing. Renaming here keeps the code consistent with the rest of the migration.

Some things need checking before I trust that the behaviour really is unchanged. formatCdcTime is called with the same trailing true flag that formatAlarmTime took, so I need to confirm the flag still means the same thing and the email timestamps don't change format. buildDigitalModuleUrl has to return the type the mail-sending call expects in that last argument. The "url" in its name suggests the value may now be a link rather than a module object, so I need to look at the call's signature. getConnectionMode should give a string that can go into the user property, and ideally the same values getChannel did, or the analytics dashboards will split.

The adapter field has to be a mutable list, because I still clear it, add to it and sort it in place. The email loop iterates that same field after a null-and-empty guard on a local copy of the reference. I am keeping both places on the one field, so the table always reflects what the list shows. Any other code in this fragment, or in other screens that still touch alarmCases or the old helper names, probably needs the same treatment and should be caught by the build.

A test should pin down three things. The history email lists the cases newest first, one row each, with the six fields in the same order and times formatted by the new formatter. The occurrence label uses the singular string for a count of 0 or 1 and the plural string for 2 or more. The "Channel" property is set from the connection mode both on resume and in the later setup path.